The effect methods on AnimatedSprite have names that mislead. The one called findEffect actually removes the named effect, and the two "getOrCreate" methods really bind a group or an effect under a key. Callers misread what they do. The names should say what each method does.

On AnimatedSprite, getOrCreateEffect and getOrCreateEffectTyped lazily create the LayerTable over the frames. They then hand off to bind and to bindEffect on that table. findEffect returns null when no table exists, and otherwise it calls remove(key). A comment even admits it is "named find" but removes. The behaviour is fine. The names are the problem. ScreenGroup calls findEffect when a child goes away, and a reader would never guess that this detaches the effect. I'll rename the three to bindGroup, bindEffect and removeEffect. I'll drop the apologetic comment, because the name now says it. I'm not changing semantics, so the lazy creation and the null return stay as they are.

Every caller has to follow. That means the script opcodes 405–407 in DebugLog, ScreenGroup's add and remove paths, and SpriteTest. I'll also grep for any other uses. The existing test should still pin down three things. An effect bound to a missing layer is named but never drawn. removeEffect on "glow" gives the result the test asserts. A paint after that removal no longer calls the effect.